The uikit base class CommonViewDelegate now takes a view-binding type parameter between the callback and data types. Our delegates, FeedbackDetailDelegate among them, still pass only two arguments and no longer compile. They should build again without changing how any screen behaves.

FeedbackDetailDelegate extends CommonViewDelegate with two type arguments, its Callback and CarFeedbackDetail. It inflates its own view through rootLayoutId, which points at R.layout.fragment_car_feedback_detail, and it reads views without any generated binding class. The base class signature has moved to three parameters, with the binding type in the middle. That makes every subclass in the app fail to compile. CarInfoDelegate, OTADelegate, SmartUpgradeDelegate, TestDriveApplyDelegate and the others are all in the same state.

I could write a generated binding per layout and switch each delegate over to it. That rewrites how every delegate touches its views and is far more than this breakage needs. Instead I pass the plain ViewBinding interface as the middle argument and import androidx.viewbinding.ViewBinding, so the classes keep working through rootLayoutId as they do now. Before I commit to that, I still need to check how the base class uses that parameter when a layout id is given. The same edit has to go into each delegate. The build itself is the main test, and a quick open of the feedback detail screen should confirm it still shows its content.